The trader stores screen, with a details tab and a stores tab, is broken. Its fragment is written against a base fragment contract and argument/detail classes that no longer match the rest of the shops module, and its second tab points at an old store list screen. Even when it is wired up, the view model only ever reports empty trader and store states, so nothing loads. The screen should build against the current base fragment, open the right detail and store-list tabs for the given trader, and show real trader and store data.

Right now `TraderStoresFragment` imports `args.TraderStoresArgs` and `details.TraderDetailsFragment` and overrides `layoutId` and `isBackEnabled`. The base fragment now expects `layoutResId`, an `analyticsTracker`, `isLightStatusBar` and a `setupViews()` implementation. The pager's second page creates a `StoreListFragment`. The sibling `TraderStoresFragment2` is already being moved onto `ShopsComponent` and the same base contract, so it is the list screen this pager should host. I am keeping the existing names inside the file by aliasing the generated `TraderStoresFragmentArgs` and `PelsaRelFragment` on import. That is cheaper than renaming every use, and the `navArgs` delegate and the `createFragment` branches stay readable. `isBackEnabled` is no longer something the base class declares, so it becomes a plain property. `setupViews()` is a no-op here because the fragment already does its view work in its own lifecycle methods.

The deeper problem is in `TraderStoresViewModel`. Both lazy maps build a `MutableLiveData` that holds `Empty` forever. I am backing `traderStates` with a repository call that takes the profile's city id and the trader id and returns the trader together with the stores. I am backing `storesStates` with the use case's trader stores. The repository merges the fetched stores into `shopsLiveData`, so stores with an id it has already seen are not added twice. A null trader maps to `TraderState.Empty`, and an empty store set maps to `StoresState.Empty`.

Edge cases: when `traderId` is null, both child fragments get null arguments, and the list screen then attaches no observers. Pager positions other than 0 and 1 still throw `ArrayIndexOutOfBoundsException`. The `lateinit analyticsTracker` has to be injected before use, so the `ShopsComponent` injection target probably needs a look. A test should check that page 0 receives `traderId` with `needReload` set to true, that page 1 is `TraderStoresFragment2` with `traderId`, and that the states map correctly for a null trader and for empty stores.